Our activities can show a confirm dialog that reacts to OK, but callers have no clean way to act when the user declines. We need a confirm dialog where OK and cancel each close it and then run their own caller-supplied action. Back should not dismiss it silently.

Today `showConfirmDialog(message, onOk)` stores `confirm(message, onOk)` in `m_confirmDialog`. `confirm` builds a title-less `Dialog` and takes only an OK listener, so a caller cannot attach behaviour to cancel. I don't want to change `confirm` or the existing method, because current callers depend on them. Instead I'll add a second entry point. It reuses `confirm` for the layout, passing null for OK. It then sets its own listeners on `btnConfirmOk` and `btnConfirmCancel`. Each listener dismisses the dialog first and then calls its callback, so a callback can safely open another dialog.

I make the dialog non-cancelable so that back or an outside touch cannot close it without one of the two callbacks running. Both callbacks must be non-null, otherwise the click throws. The new method stores its dialog in `confirmDialog` rather than `m_confirmDialog`, and I still need to check which field is intended. A test should pin down three things: OK dismisses and runs only `onOk`, cancel dismisses and runs only `onCancel`, and back leaves the dialog showing.